DeviceDistance's public getters have names that do not match what they return. getDensity returns the screen width in millimetres, and getColumnIndex and getRowIndex return the camera's horizontal and vertical view angles in degrees. Callers such as SmartDistance assign these values to deviceWidth, hCameraAngle and vCameraAngle, so every call site reads as a mismatch, and the test messages talk about "density above 160" when the check is really about width. The accessors should be named after what they return, say so in their documentation, and keep returning exactly the same values, with -1 for an unlisted model.

Today DeviceDistance exposes getDensity, which returns the density field, and getColumnIndex and getRowIndex, which return calibrationIndex and calibrationOffset. SmartDistance stores the first as deviceWidth and the other two as hCameraAngle and vCameraAngle. The values really are a width in millimetres and two view angles in degrees. The names look like table-lookup terms rather than meanings, and anyone reading the caller or the test has to translate in their head. The test makes this worse with messages like "density above 160" and "no density, not a tablet", which describe something the code does not measure.

I rename the public accessors to getDeviceWidth, getHorizontalAngle and getVerticalAngle. Each gets a short doc comment giving the unit and the -1 value for an unlisted model. I leave the private fields (density, calibrationIndex, calibrationOffset) alone for now. Renaming them would touch much more of a large class, and the public surface is what callers read. The return values and isScaleAllowed stay untouched. Because this is only a rename, the getters' return types and results should not change.

The callers need updating too. SmartDistance's block that runs when deviceWidth is 0 switches to the new names. I should search the project for any other uses of the old getters. In MeasureTest I switch to the new getters and reword the messages to talk about width instead of density. The expected values stay the same: 216.8 mm, 55 and 34 for the Nexus 10, 133.5 for SM-G955F, -1 everywhere for "No Such Phone", true on xlarge, and always allowed for GT-P6200. That pins down that behaviour has not moved.